After signing in, the user is marked as permanent, but the Mine tab does not show them the way the home screen treats them. Its VIP subtitle should read "永久有效" for a freshly signed-in user, so the two screens agree about the same account.

Today `createPermanentUser` takes the existing `UserEntity`, or a new one flagged `isExpired`, and sets `isPermanent`. It leaves `startDateTime` and `endDateTime` untouched. For a user with no dates at all, the Mine tab's subtitle probably falls back to a branch that needs at least one date before it shows "永久有效". So a just-signed-in user is permanent in one place and shown differently in another. I want to confirm that in the subtitle logic.

I would rather fix the data than add a special case to the Mine view. The fix is to give the entity a start date of now, formatted with `DateUtils2` as "yyyy-MM-dd HH:mm:ss", but only when both dates are empty. That way, dates that came from the server are never overwritten. I leave `endDateTime` empty on purpose, because a permanent user has no end. The comment should also say that VIP status still comes from the server. The login test should open `MainActivity`, switch to the setting tab, and check that `tvVipSubTitle` reads "永久有效".